The ad card views configure and call the image loader through single-letter names: builders chained with calls like a, b and c, and imageLoader.a for display. Nobody can tell from reading the float ad card which placeholder, cache or bitmap setting each call sets. The card's listener calls, onSuccess and onFailure, also don't say what they report. I want the image options and load calls in FloatAdCard, and in the other ad cards, written with descriptive names. The listener outcomes should read as the card being ready or failing. Behaviour must not change.

FloatAdCard builds iconOptions with a chain of overloaded single-letter calls. Three int calls take the default icon drawable, then come a Bitmap.Config, a BitmapFactory.Options, two boolean calls (false, then true), a RoundedCornerDisplayer sized from float_ad_card_corner_radius, and a terminal a(). It then loads the main image and icon through imageLoader.a. Only the argument types hint at what each call does, and the same method name means different things depending on its parameters. That makes the cards hard to review or adjust. The need is readability, not a bug fix.

I'll switch to the image loader's descriptive builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config becomes bitmapConfig, the decode options become decodingOptions, the two booleans become cacheInMemory(false) and cacheOnDisk(true), the corner displayer becomes displayer, and build() finishes the chain. Each display call becomes displayImage. I'll keep every argument value exactly as it is, because the only goal is names. I'd rather not wrap the options in a shared helper across cards. The cards differ in placeholder drawables and corner dimensions, so a helper would add parameters without making anything clearer. The listener calls onSuccess and onFailure become onCardReady and onCardFailed. That rename has to match the callback type's declaration, probably AdCallback, and every other implementer and caller of it, which I still need to check.

The callback logic itself stays put. A null image URL still skips the main-image load, so the listener hears nothing. A completed load with a null bitmap still counts as a failure. onLoadingFailed still reports failure, cancellation still reports neither outcome, and clickTime is still set in onLoadingStarted. The icon load still runs regardless of the image URL.

BigCardView, TriggerAdCard and SmallAdCard need the same treatment. That covers their icon and image options (the big and trigger cards' image options have no placeholders but do have a rounded displayer) and their displayImage calls, so no card keeps the old form. A test should pin down that the built options still carry the same placeholders, RGB_565, memory caching off, disk caching on and the rounded displayer. It should also check the listener: a non-null bitmap fires onCardReady exactly once, and a null bitmap or a load failure fires onCardFailed. A missing image URL or a cancellation should fire neither.